The station loader and the other one-argument callbacks still use odd, unclear single-letter interface types (z.a_2, and u.b_2.a as the return value). That makes them awkward to pass into Kotlin code such as the JS bridge. They should be ordinary Kotlin function values, so Kotlin and Java callers can share them directly.

StationLoader extends LambdaBase and implements z.a_2. Its invoke prepares the ExoPlayer and starts playback, then returns u.b_2.a. Both names are unclear, and nothing in the code says what they mean. The callback types elsewhere are being unified on kotlin.jvm.functions.Function1. LambdaBase becomes a subclass of kotlin.jvm.internal.Lambda with arity 1. EventRunnable kind 0 casts its argument to Function1 and then to StationLoader before calling whenReady. So StationLoader has to implement Function1 too, or that cast breaks. It should return Unit.INSTANCE so Kotlin callers get the Unit value they expect.

I'm changing only the interface and the return value. The prepare and play logic stays the same, and so does the catch that rethrows through rethrow. Any other implementor or caller of z.a_2 or UnaryFunction probably needs the same update; ServiceReadyListener and IdentityMapper are among them. A test should check two things. First, a StationLoader can be used as a Kotlin (Any?) -> Unit. Second, invoking it returns Unit after calling prepare and then play.